The bookstore view models name HTTP failures and reactive operators with short, unclear identifiers such as `h`, `a()`, `q` and `d`. That makes the error-code mapping hard to read and easy to break. In `BookYoungStoreViewModel` the mapping is: 1 for a null response, 2 for a connection failure, 3 for an HTTP status of 400 or more, 4 for an SSL handshake failure, and 0 otherwise. The code and its comments should use readable library types and methods instead. `StringUtils` should come from its text package. Behaviour must not change.

`loadData` requests the fast store with the stored cache version. It attaches an `ErrorMapper` through `q`, and that mapper's fallback always returns an empty `BookStoreResponse`. The chain then goes through `o(cacheStrategy)` and subscribes a `KMDisposableObserver` through `d`. In `onError`, a `ConnectException` posts 2. An `h` whose `a()` is 400 or more posts 3, and a lower status posts nothing. The doc comment repeats these opaque names, so a reader cannot tell that `h` is an HTTP exception or that `a()` is its status code.

I'll name things by what they are rather than add comments explaining the letters. `h` becomes `retrofit2.HttpException` and `a()` becomes `code()`. `q` becomes `onErrorReturn`, which fits an `ErrorMapper` whose `fallback` returns a value, and `d` becomes `subscribe`. The `StringUtils` import moves from `com.km.util.common` to `com.km.util.text`. The doc comment gets the same names. The conditions must stay exactly as they are: `status >= 400` posts 3, and anything below posts nothing, not 0. The call `o(cacheStrategy)` is still unclear, and I'd like to check what it really is before touching it.

The same renames belong in `BaseBookStoreViewModel`, `UserAvatarChoiceViewModel` and `BookModuleListViewModel`. Those files also use `Observable`, `Consumer`, `Function`, `ObservableSource`, `CompositeException`, `doOnNext`, `flatMap` and `compose`. The new `StringUtils` package needs to exist for every importer. A test should pin the status boundary: an `HttpException` with code 400 yields 3, code 399 posts nothing, and `ConnectException` yields 2.